The node adapter's hit-testing hooks have names that hide what they do. It serves semantics hit tests, but its method names talk about dispatching and whether a node is "drawn", and it hands the outer coordinator what reads as a pointer-input source. The result type is called a buffer. Callers and readers should see the semantics hit-test behaviour plainly in the names and types, consistent with the coordinator vocabulary used elsewhere.

Right now `dispatchHit` converts the incoming position into the outer coordinator's space with `fromParentPosition`. It then calls `hitTest` on that coordinator with `Coordinator.pointerInputSource`, always passing 1 and ignoring its own int argument. `isDrawn` reads the node's flags through the unclear accessor `y()` and returns the negation of `blocksChildren`; a node with no flags counts as true. What it really answers is whether children get hit-tested, and "blocksChildren" means the semantics clear their descendants. I am going to rename all of it together rather than just add comments. That covers the interface, the buffer type, the coordinator and companion types, the semantics configuration type, and the source constant, which should be the semantics one. The collapsed semantics will be read through the named accessor.

Callers, other implementers of the interface and this test all have to follow the renames. Some of that probably needs a look across the project. The test should pin down several things. With an outer offset of 3, position 10 arrives as 7. The result object passes through, the pointer type is always 1, and the layer flag is forwarded. It should also check the semantics source. Children are hit-tested when collapsed semantics is null and not when it is clearing.